The audio-only room's participant manager is hard to read and maintain. Its null checks, id comparisons, empty-set fallback, callback types and "no result" return values all go through helper classes in the `app.location` and `o` packages whose names say nothing about what they do. Examples are `RemoteActionCompatParcelizer`, `_access$001_2`, `setOffer.write` and `Recorder$State.IconCompatParcelizer`. Code nearby is moving to the standard Kotlin runtime types for the same jobs. This class should do the same, so readers can tell what each call means. Its behaviour must stay exactly the same.

Right now AudioMcuParticipantManager gets its basic plumbing from helpers with unclear names. Most public methods start with `app.location.RoomImpl.RemoteActionCompatParcelizer(value, "name")`, which acts as a non-null parameter check. The local-only guards in `muteMicrophone`, `unmuteMicrophone` and `fetchBluetoothDevices` compare ids with `RoomImpl._access$001_2`. `getAvailableAudioDevices` falls back to `setOffer.write` when there is no endpoint or client. Its comment even names that field as the fallback, which tells a reader nothing.

The callbacks are just as unclear. `SelectAudioDeviceTask`, `SwitchCameraTask`, `SelectAudioDeviceResult` and the two endpoint handlers extend `access$createRoomInvitation`. They implement interfaces named after FullMeshParticipantManager's inner lambdas. They return `Recorder$State.IconCompatParcelizer` as their marker value. The Companion is built with a `RoomFetchListener` argument that it never uses.

The need is readability and consistency, not a behaviour fix. RoomManager, ParticipantCollection and CommandRouter are moving the same helpers to the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`, `Function1`, `Function2`, `Lambda` and `Unit.INSTANCE`. This class should match them. Then anyone reading it can see that a check is a null check and that a task is a no-argument function.

I'll map each helper onto its plain equivalent one for one, and keep the control flow as it is. I considered replacing the inner task classes with Java lambdas. I'm not doing that, because `runOnUIThread$calls_release` and `runOnThreadOption$calls_release` take the function types, and the classes keep the `handler == null` paths that return null. A straight type swap keeps the change small and easy to review.

The Companion's unused constructor parameter becomes `DefaultConstructorMarker`, which is the conventional choice. The static initialiser will use `Reflection.getOrCreateKotlinClass` for the tag. The method it then calls, `addOnConfigurationChangedListener`, still has an unclear name and needs a separate look. I'll also update the comment in `getAvailableAudioDevices` so it says it falls back to an empty set.

A few details need care. `areEqual` has to treat null and equal strings the same way the old comparison did, because the local participant's id is compared against caller input. The `Lambda` superclass constructors in the inner classes need checking, so that each one passes the right arity for its function interface. `SelectAudioDeviceResult` and `SwitchCameraTask` declare `Unit` as their return type but still return null when there is no handler, and that must stay as it is. The rest of the project probably still refers to the old helper types. FullMeshParticipantManager, RoomImpl and whatever else implements or calls those interfaces will need the same treatment, or the signatures here won't line up with `SendBirdCall`'s parameters.

Tests should pin down that nothing has changed:
- `getAvailableAudioDevices` returns an empty, non-null set before any local participant enters and after it exits.
- `muteMicrophone`, `unmuteMicrophone` and `fetchBluetoothDevices` given a remote id return false or do nothing, and log the "requested by remote participant" error.
- `startVideo` and `stopVideo` always return false.
- `switchCamera` delivers error 1800401 to a non-null handler and doesn't fail with a null one.
- `selectAudioDevice` with a null device throws before anything is posted to the UI thread.
- The endpoint's disconnected and reconnected callbacks still reach the listener for the participant captured at entry.